Product sync pagination is unreliable. Only the first page is filtered by last update, so later pages come back unfiltered and do not match the delta the first page asked for. Without network the sync also emits nothing, and a finished sync never completes its stream, so callers can hang. I want every page of a sync filtered consistently, and every sync to end with a clear FAILED or SUCCESS and then complete.

Right now doPagination in ProductSync puts last_update into the query only when page is 1 or lower. The follow-up pages it chains after a full page (count equal to perPage) send only per_page and page. The server then probably pages through an unfiltered set, and the page numbers no longer refer to the same result set. When the network is unavailable the method does nothing at all. The success branch emits SUCCESS but never calls onComplete. Subscribers therefore either wait forever or never find out the run ended.

The fix I want is to remember the value read from repo.getLastUpdate() for the first page in a field and send that same value on every page. Re-reading the repo on each page would be wrong: a page's writes could move last_update forward in the middle of the run. The no-network case should emit FAILED and complete, and the SUCCESS branch should complete too. The failure path already goes through doOnFailure, and whether that completes still needs a look. The other sync classes get the same treatment so they all behave alike. One edge case is a run that starts past page 1, which would send the stored value, or an empty string on a fresh instance. A test should check that page 2 carries the page-1 last_update, that no network gives FAILED plus completion, and that a short page gives SUCCESS plus completion.